String lookups are split across several `ResourcesHolder` helpers living in different packages, and some callers use `AppBase.getString`. Localized text should come from one translation entry point everywhere. That gives consistent lookup behavior and lets the duplicate holders go away.

In the bill fields coroutine, the label for the optional "bill_type" row comes from `ResourcesHolder.getString(R.string.pay_bill_bill_type)`, imported from `app.core2`. Other parts of the codebase import same-named holders from other packages: one from `core`, one from `common`, and some use `AppBase.getString`. That scatter is the problem. Each holder may resolve strings slightly differently, and none can be removed while callers remain. I'm standardizing on `AppBase.translate`, the same static-style call shape, so every site becomes a mechanical swap of the call and the import. I'm not going through `AppBase.getString` because the aim is one named translation entry point, and other callers are moving off `getString` as well.

Here the `wallet.showBillType` gate, the field key, `wallet.billType`, and the null argument all stay as they are. Only the label source changes. `translate` must support format arguments, because a caller elsewhere passes a formatted currency value. Once every caller is migrated, the old holders can probably be deleted, but that still needs checking. A test should confirm the bill type row's label still equals the localized `pay_bill_bill_type` text when `showBillType` is true, and that no row appears when it is false.